In the child age picker on the person count screen, tapping one age and then another leaves both highlighted. Only the most recently tapped age should appear selected, so the user can see clearly which age will be used for the child.

Right now ChildAgeAdapter's click listener only calls setSelected(true) on the tapped button. It never updates selectedPosition and never clears the other buttons. onBindViewHolder also only sets selection to true when i equals selectedPosition, so a recycled holder can keep an old highlight. That is why tapping age 10 and then age 3 leaves both lit. A click handler that just deselects the previously tapped holder would still leave the stale state that binding brings in. So I'm making the adapter the single source of truth. The click records holder.getAdapterPosition() into selectedPosition and calls notifyDataSetChanged(). Every bind then explicitly sets or clears the selection.

For the test I open PersonCountActivity, add a child with childplusButton on the first room, and reach that room's childAgeRecycler1. I tap position 9 and then position 2. Then I walk every item and assert that only index 2's buttonChildAge is selected. That pins down that the earlier pick is cleared and that no other item is highlighted.